Several DAO and helper classes in the download, cache, vote and search code cast the database handle to SQLiteDatabase again when they pass it to NBSSQLiteInstrumentation. They do this inside a branch that has already checked the handle with `instanceof SQLiteDatabase`. The casts add noise, probably raise redundant-cast warnings, and make a reader wonder whether the types differ. I want these calls to read cleanly and to leave inserts, updates, queries and deletes working exactly as they do now. The same tidy-up should cover the equivalent Gson instrumentation calls.

In this class, each data-access method gets a database handle and branches on `db instanceof SQLiteDatabase`. When the check fails, it calls the handle's own insertWithOnConflict, update, query or delete. When it passes, it routes the same arguments through NBSSQLiteInstrumentation and writes `(SQLiteDatabase) db` at the call site. All five operations on "table_download_base" follow this pattern. That covers the insert with CONFLICT_REPLACE, the update, the single-row query, the delete, and the ordered list query.

The cast does no work in that branch. The instanceof check has already confirmed the runtime type. `db` is probably declared with a type that the instrumentation methods already accept, so the compiler needs no cast. The simplest fix is to pass `db` as it is. I am leaving the branching in place. Collapsing it into a single call, or changing the instanceof condition, would be a behavioural decision and is outside this cleanup. Table names, column arguments, conflict strategy, cursor handling and the surrounding try/catch all stay the same.

The one real risk is compilation. Dropping the cast only works if `db`'s declared type can be assigned to the parameter type of each NBSSQLiteInstrumentation overload I call: insertWithOnConflict, update, query, delete, and execSQL in the search helper. I still need to check those signatures rather than assume them. The same question applies to the Gson path in the extend-app DAO. There the `(GsonHelper) gson` cast goes away, so NBSGsonInstrumentation.fromJson has to accept `gson`'s declared type. Overload resolution is another possible trap. If several query overloads exist, removing a cast could make the compiler pick a different one. I'll check that the call still resolves to the same method.

The change has to be applied consistently wherever this pattern appears. That includes DownloadExtendAppDao, ApiCacheDao, VoteDao, SearchHistoryDao, SearchDbHelper's onCreate and onUpgrade, and probably a few other DAOs. Nothing here changes runtime behaviour, so a test should confirm that each operation still round-trips. An inserted row should be readable by the query, an update should change it, and a delete should remove it. The list query should still return rows in the requested order.